The item model that newspaper and book entries are built into uses the names `issue` and `coverImage`. In this storage, `issue` actually carries a PDF identifier (the `pdf_id`, or the book's handover value). The field names should say what they hold, so callers stop misreading them. Behaviour must stay the same.

`NewspaperStorage` builds item objects in two places. For newspapers it uses `newspaperDataFile.publication`. For books it uses `bookInfoFile`, with a negated id. Both pass `issue` and `coverImage` as named arguments. The value going into `issue` is `publication.pdf_id` or `handover`, which is a PDF reference and not an issue number. `coverImage` is just a path to the cover file. The item class's properties are probably being renamed to `pdf` and `image` elsewhere. Once that happens these named arguments will stop compiling, so both call sites need the new names while passing exactly the same values.

I'm keeping the values, the path built with `File.separator` and `Name.COVER.path`, and the negated book id untouched. This is only a rename. Every other constructor call and any reader of `.issue` or `.coverImage` across the project still needs a search and update, since Kotlin named arguments break at compile time. A test should check that a parsed newspaper exposes `pdf` equal to `pdf_id` and `image` ending in the cover path.